The chat screen composable sits in a file whose other contents are unrelated UI helpers, such as selection handle icons and a binary search over item intervals. This makes the chat screen hard to find and keeps the file tangled. The screen also does needless work: it subscribes to several flows and then discards the values. The chat screen should no longer be defined in this file. Its behaviour must stay the same: the title shows the other participant's name, the chat lifecycle is tracked, errors are shown, and the room syncs on updates.

Today `ChatScreen` builds the chat UI from `ChatViewModel`, `ProfileViewModel` and `AuthViewModel`. Much of its state reading is noise. `currentChat.collectAsState()` is called three times: one result is thrown away, and the other two go into `chatRoom` and `latestChatRoom`, which hold the same snapshot but are both passed to `syncChatRoom`. `profileViewModel.profile`, `chatViewModel.partnerProfile` and `rememberScrollState()` are read and never used. `chatRoom` is declared `var` but never reassigned. The real behaviour is the `DisposableEffect` wired to `ChatLifecycleEffect` with the constant 1, the three `LaunchedEffect`s keyed on `chatState.chatUpdated`, `chatState.errorOccurred` and `messages`, and the title choice. That choice shows `userTwoName` when `userOneId` equals the current user, and otherwise shows `userOneName`, including when the user matches neither side.

I am taking the composable out of this file, not tidying it in place. Its neighbours are the selection handle icon and `intervalIndexOf`, which have nothing to do with chat. Leaving it here would keep mixing screen code with low-level list helpers. Whatever defines the screen next has to keep the same effect keys and the same title fallback, so that users see no difference.

The other files are the main risk. The navigation graph, and anything else that calls `ChatScreen` or uses imports that resolve to this file, probably needs updating, and I still need to check each reference. Helpers such as `syncChatRoom`, `showChatError`, `onMessagesChanged`, `ChatTopBar`, `ChatBottomBar`, `ChatContent` and `AppScaffold` may now be unused here, or may need to be visible to the screen's new home. A test should pin down the title for three cases: the current user is user one, is user two, or is neither. It should also check that errors still show when `errorOccurred` changes.